Prayer times come back as calendars set to the location's time zone, not the device's. The rest of the app probably reads hour and minute fields, formats, and compares these times as device-local calendars. A saved location in a different zone then shows and schedules times in the wrong frame. The calculation should still place each prayer at the correct instant for the location. The calendars it returns should carry the device's default zone, so callers get device-local clock times without converting them. The class documentation should say so.

Today `toCalendar` builds each result with `Calendar.getInstance(zone)`, using the location's zone, and sets the time in milliseconds from `midnight` plus the rounded local hours and any extra minutes. The class comment promises times "returned in the location's zone". The instant is right. But anything that reads `HOUR_OF_DAY` or `MINUTE` from these calendars gets the location's wall clock. That probably surprises any caller that treats them like other calendars on the device, when the device sits in a different zone from the saved place.

The computation itself needs no change. `midnight` and `localHours` are worked out in the location's frame, and that is what makes the instant correct. Only the zone attached to the returned object is the issue. So I'll build the calendar with the plain `Calendar.getInstance()`, set the same millisecond value, and update the class comment to say times are returned in the device's zone. The `zone` parameter of `toCalendar` becomes unused. I'll leave the signature alone for now rather than widen the change. Converting at each call site is the other option, but it spreads the fix across every caller and is easy to miss. One consistent contract in the calculation is simpler.

The catch is the tests. `assertClock` compares `HOUR_OF_DAY` and `MINUTE` against published local schedules: Kemenag for Jakarta, ISNA for New York, Umm al-Qura for Makkah. After this change those fields would follow whatever default zone the test JVM has, so the checks would pass or fail depending on the machine. I'll give `assertClock` the `UserLocation` as a new parameter. Before reading fields, it will set each checked calendar's zone to the place's zone, using `PrayerTimes.zoneOf(place.getZonaWaktuId())` so the zone id resolves the same way the calculation resolves it. That covers both IANA ids like "America/New_York" and numeric offsets like "3". `setTimeZone` keeps the instant and recomputes the fields, so the assertion still checks the correct moment, read as a local clock at the place. Entries marked "-" are skipped before any conversion, as now. Every caller needs the extra argument: the Jakarta schedule test, the ISNA and Umm al-Qura test, and both halves of the Asr shadow-rule test.

One existing assertion pins the old behaviour directly. A Delhi location with zone "5.5" under KARACHI checks that the returned subuh calendar reports a 5.5-hour offset. That is now wrong by design, so I'll remove it. The rest of that test switches the default `TimeZone` and restores it in a `finally`, and it stays as it is.

For edge cases, the fractional-hour zone is the one I care about. After this change it is exercised only through the computed instant, not the calendar's zone, so I'll check that `zoneOf` still handles it for the tests' conversion. Calendars near midnight could land on a different calendar date in the device zone than at the place. That is the intended meaning of device-local, but callers that compare dates may need a look.

The tests should pin down that the instants still match the published schedules within two minutes, read in the place's zone. Ideally a test should also show that the returned calendar carries the device default zone whatever the location's zone is. A cheap way is to set the default to something far from the location, as the existing try/finally test already does, and compare zones.